The long-distance (LDI) payload from the server now carries a "title" string, but our LDI parsing ignores it. The key is skipped as unknown, so the screen has no heading to show, and re-serialising an LDI object loses it. The LDI model should carry this title and keep it on a round trip through JSON. Older responses without the key must still parse, with an empty title rather than a failure.

Right now LDIJsonAdapter's options list holds three names: has_taxes_included, regions and countries. Anything else reaches the -1 branch and is skipped. fromJson builds LDI from those three, and each one throws missingProperty when absent. toJson writes only those three. So a "title" sent by the server is silently dropped. The other plan adapters are getting new server fields in the same pass, such as name and cost on PlanDetail and the call and SMS strings on RegionLDIDetail, so this fits that pattern.

I append "title" as option index 3. Appending keeps indexes 0 to 2 stable, and the when branches depend on that order. I read the value with reader.nextString() and pass title ?: "" to the constructor. Unlike the other three fields, a missing title must not throw, because older payloads lack it. A non-null String with an empty default keeps callers simple. In toJson I write "title" after countries with writer.value. One edge case: a JSON null for title would make nextString throw. I should check whether the server can ever send null there, and if it can, read it so null falls back to the empty default as well. The doc comments that list the option indexes and talk about "the three known" keys need updating too.

Outside this file, LDI needs a title property, probably with a default, so existing constructor calls still compile. Tests should cover four cases. A payload with title parses to that string. A payload without it yields "". toJson followed by fromJson keeps the title, and an unknown extra key is still skipped.